On the car route screen, when loading a track fails (a request failure, a malformed response, or an exception in the handler), the screen stops responding to later queries until it is reopened. The map's geocoder is also never released when the screen closes. Both should recover and clean up properly.

The activity guards route loading with a `listening` flag. It is presumably cleared while a request is in flight, so repeated taps do not start duplicate requests. The success path probably sets it back, but the failure paths do not. These are the catch block that calls `cancel()`, the `JSONException` handler in the HTTP callback, and `onFailure`, which only calls `cancel(result)`. After any error the flag stays false, so the user cannot request the car lines again. I set `listening = true` in each of those branches rather than moving the reset to one shared place, because the callback is asynchronous and no single finally block covers all paths. I still need to check where the flag is cleared and read, to confirm that true means "ready".

Separately, `onDestroy` tears down `mapView` but leaves `geoCoder` alive. I destroy it there, with a null check, since it may never have been created. A test should force an HTTP failure and then a bad JSON body, and check that a second query goes out each time.